The list item content in ListItemContent2 declares its locals with the wrong types. The box measure policy is held as a LayoutApplier, and the current composition-local map is held as an Applier. Neither matches what the calls return, so the code does not type-check against the Compose runtime and UI APIs. The locals should carry the real Compose types so the file compiles with the others.

Right now ListItemContent2 builds a full-width Box-style layout in three steps. It gets a policy from MeasurePolicies.box and stores it in a LayoutApplier. It reads composer.getCurrentCompositionLocalMap() into an Applier. Then it materializes the modifier. The declared types are wrong. getCurrentCompositionLocalMap returns a CompositionLocalMap. The policy passed on for node emission should be androidx.compose.ui.layout.MeasurePolicy. Elsewhere MeasurePolicyImpl now extends LayoutApplier instead of implementing it, so LayoutApplier is no longer something this local can sensibly be typed as. PlayerContent gets the same fix: MeasurePolicy and CompositionLocalMap locals, with its policy coming from MeasurePolicies.boxMeasurePolicy.

I type both locals with the Compose interfaces and import them. For the policy I call BoxLayouts.measurePolicy, passing the alignment and the false flag exactly as before. PlayerContent uses MeasurePolicies.boxMeasurePolicy instead, so I still need to check that BoxLayouts.measurePolicy exists and returns a MeasurePolicy. Nothing else in the method should change: the compound key hash is still read before emission, and the node factory path stays as it is. A compile of the module, plus a UI test that the item still fills the width with default alignment, should pin this down.